The map template screen shows a map document's items only as cards in a horizontal carousel. There is no actual map, so users cannot see where the items are, even though the screen already tracks a map-view flag that follows connectivity. Items that have coordinates should appear as markers on a real map above the carousel. Nearby markers should group into clusters so a dense area stays readable. Tapping a marker should select the matching card, and the selected item should show as selected on the map. The map should be visible only while the map view is on.

Today the fragment inflates MapDisplayBinding, which holds only the recyclerView, and fills it with a TemplateAdapter. It uses a CenterZoomLayoutManager for that. Selection runs through selectItem, which updates the view model's selected index, sets the adapter's selected position and scrolls the carousel. The map state LiveData feeds the adapter. getMapViewLiveData is read only when the offline state changes, to pass into MapDisplayOfflineBinder. So the "map" part of the screen is just a flag with nothing to show.

First I add a MapView to the map_display layout, and so to MapDisplayBinding and MapDisplayBindingImpl. The binding gains a mapView field ahead of recyclerView, and the view indices shift by one. A MapView does not hook itself to the fragment, so I forward the lifecycle by hand. onCreate(savedInstanceState) and getMapAsync go right after the adapter is set up in the view-creation code. onStart and onResume are forwarded after the super call, and onPause and onStop before it. onDestroy runs in onDestroyView, inside the existing null check and before unbind. The view's low-memory and save-state hooks are not forwarded; that is still open.

For markers I use the maps-utils ClusterManager rather than adding raw Markers to the map. That way grouping comes for free, and it is why the camera-idle and marker-click listeners are handed to the manager. The project already has ClusterMarkerItem and ClusterRenderer. The renderer takes themeProvider, compactModeSettings and a supplier of the analytics tracker, so styling stays out of this fragment. Each marker carries its item, its index in the current list and a selected flag. Its click listener calls selectItem(index) and returns false. As I understand the library, returning false lets the default behaviour run: the map moves to the marker and shows its info window. I still need to confirm that is wanted.

I keep marker building in one method, showMarkers, and call it from three places: when the map is ready, on every map-state emission after the adapter update, and at the end of selectItem. Which of the first two happens first depends on timing, so the method returns early if the clusterManager is still null or getCurrentItems returns null. Each call clears and rebuilds the items, then calls cluster(). Rebuilding on every selection is simple, and it is cheap enough for a template's list. Keeping a map from index to marker and flipping one flag would save work but is easy to get out of sync. An item without coordinates gets an empty Location from MapViewModel, so I check getCoordinates() for null and skip it. The index stays the list index, so it still matches the carousel position even when some items are skipped.

Visibility follows getMapViewLiveData: VISIBLE when it is on, GONE otherwise. The offline observer still calls bindMapDisplayState as before, so I need to check that the binder does not also change the map's visibility in a way that conflicts. The class comment should now say the items appear both as cards and as clustered markers.

Tests should check several things. Only items with coordinates produce markers, and their indices match the carousel. Tapping a marker selects that card and scrolls to it. After a selection, exactly the marker for getSelectedIndex is marked selected. A map-state update before the map is ready does not crash, and the markers appear once it is ready. The map view is shown or hidden as the map-view flag changes.